The menu action for editing a brand kit text's default content still calls the old input-dialog helper with a defaults bitmask. The dialog helpers are being consolidated, and this call should use the resource-based edit-text dialog like the other callers. Behaviour should stay the same: a multi-line prompt with capitalised sentences.

In the else branch of the menu listener, editing a text's default content calls AppCompatDialogsKt.showInputDialogWithDefaults. It passes the title R.string.default_content, the hint R.string.enter_your_text_here, the current brandKitText.defaultContent, the input type 147456, a null, the BrandKitTexts$editContent$1 callback, and a trailing 36 that the comment calls a bitmask of defaulted arguments. Other callers, such as the colors menu listener, are moving to the showEditTextDialog family. So this call should go to the resource-id variant, showEditTextDialogRes, keeping the same explicit arguments.

That variant takes the arguments directly, so the mask goes away and the comment only needs to explain 147456. I need to check that showEditTextDialogRes takes its parameters in the same order, including where the null goes. Otherwise a mismatch could quietly drop the prefilled text or the callback. A test should open "edit default content" and confirm four things: the dialog shows the title and hint, it is prefilled with the existing content, it accepts multi-line capitalised input, and confirming calls editContent on the right item.